STable looks up its column renderer class by a hard-coded fully qualified name string, through a hand-rolled lazy cache and a reflection helper. This is fragile: renaming or moving the renderer class still compiles but fails only at runtime. It also clutters the class with static plumbing. The renderer should be referenced so the compiler checks it, with behaviour otherwise unchanged.

Today, while setting up each column, STable calls setColumnRenderer with either DefaultCell or DefaultHyperlinkCell depending on isLinkEnabled. For the class argument it uses an inline ternary. If the static sTableColumnRendererClass is null, it fills it via classForName("com.ibm.storage.console.gui.STableColumnRenderer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It hides the dependency from the compiler, and it turns a typo or a rename into a runtime error.

I'll replace both call sites with the STableColumnRenderer.class literal and delete the static field and classForName. The literal resolves the same class, so the renderer class and the cell arguments passed to setColumnRenderer do not change. A missing class now shows up at compile time instead. STableColumnRenderer must be resolvable from this file, either in the same package or imported; that needs a check. I also need to confirm nothing else uses the package-visible sTableColumnRendererClass or classForName. A test should build an STable with one link-enabled column and one plain column. It should then assert that each column's renderer is STableColumnRenderer with the expected cell type.